In the range-to-price list, tapping an item turns its range and price text orange (#FF9326). When that item is deselected, or its view is recycled for another row, the orange text remains. Several rows look selected at once. Unselected rows should always show the text colours defined in their layout, so that only the selected item stands out.

In onBindViewHolder, the selected branch sets id_range's text colour to #FF9326 and clears the id_money background. The else branch only clears the id_money background and never touches text colour. RecyclerView reuses ViewHolders, so a holder that was once bound as the selected row keeps the orange colour when it is rebound as a normal row. A colour set on a TextView stays until something resets it.

I don't want to hardcode a "normal" colour in the else branch, because that would duplicate the layout's value and could drift from it. Instead, in the ItemViewHolder constructor I read each TextView's original ColorStateList with getTextColors(), before any binding changes it, and keep both on the holder. The else branch then restores both id_range and id_money from those saved lists. Keeping the full ColorStateList preserves any state-dependent colours from the XML. The header position (position-1 indexing) is left alone. To test, select an item, then select another or scroll so views recycle, and check that no unselected row keeps orange text.